The bottom bar's view IDs use short, generic names (recommend, category, setting, favorite, downloaded, search). The layouts are moving to prefixed IDs such as id_bottombar_recommend. Once that happens, BottomBar's lookups no longer resolve and the bar fails to build. Its buttons need to bind to the renamed views again so the bar keeps working.

BottomBar currently inflates R.layout.bottombar and looks up its six BottomBarButton children by the IDs recommend, category, setting, favorite, downloaded and search. After the lookups it attaches clickListener to them. The resource IDs are being renamed to a component-prefixed scheme, in step with TopBar, which moves to id_topbar_logout and id_topbar_header. Once the old IDs are gone, these lookups either fail to compile or return null. The next setOnClickListener call would then crash. So each lookup must point at its new ID.

The mapping is not one-to-one by word. settingButton maps to id_bottombar_more. favoriteButton maps to id_bottombar_favourite, with the British spelling. downloadedButton maps to id_bottombar_override. I keep the field names as they are, because the click listener and other code probably refer to them. I still need to check bottombar.xml and any other layouts that use these IDs. A quick inflate test should confirm that every button resolves to a non-null view and that tapping each one goes to the same target as before.